The encrypt method in EncryptionHelper names its variables backwards. The input bytes are called encryptstring and the cipher output is called plainTextBytes. This makes the method confusing to read and review. Names should reflect what each value actually holds, and behaviour should stay exactly the same.

Right now encrypt pads the input and turns it into bytes through fnGetBytes, stored in encryptstring. It then initialises the cipher in ENCRYPT_MODE with key and iv. The result of doFinal goes into a variable called plainTextBytes, and the finally block hex-encodes that variable through fnGetHexString. The logic is correct, but anyone reading plainTextBytes assumes it is the input, which makes the null check and the return misleading. I rename the padded input bytes to plainTextBytes and the doFinal output to cipherTextBytes. The null check and the return then clearly refer to the ciphertext.

This is purely a rename, so control flow stays as it is. That includes the return from inside finally and the fall-through debug log. A regression test should check that encrypt still produces the same hex output for a known input and key.

Alongside this, the request field in XML that shares its type's name is renamed to authrequest, for the same readability reason.